The batch crafter container casts `base` to `TileEntityBatchCrafter` over and over, even though the container is already typed to that tile entity. The casts appear in the crafting-matrix slots, the output slot and the crafting inventory overrides. They add noise and make the code look as if `base` could be some other type. The goal is to clean this up so the code is easier to read, with crafting behaviour left exactly as it is.

The class extends `ContainerElectricMachine` with a generic parameter that starts with `TileEntityBa`, which is probably `TileEntityBatchCrafter`. If so, `base` is already typed as that tile entity. The anonymous slot and inventory classes still write `((TileEntityBatchCrafter) base)` before touching `newChange`, `recipeOutput` and `ingredients`. That happens in the matrix-change callback, in the output slot's `func_75211_c`, and in the `get`, `put`, `func_191420_l` and `func_174888_l` overrides of the `InventorySlotCrafting`. The matrix callback already calls `base.matrixChange(index)` with no cast, which supports the idea that the field has the right static type. I should still confirm the generic bound in the class declaration before I drop anything.

The fix is to remove those casts and access the fields directly on `base`. I'll also drop the extra parentheses around the `StackUtil.wrapEmpty` return. I am not adding a local variable or a helper getter, because the field is already the right type and an extra alias would be its own form of noise. Since this only removes casts, the bytecode should be the same and there is no runtime behaviour to test. A successful compile is the real check. A quick in-game look that the crafting grid, the output preview and clearing the grid still work would be enough. No other files need to change.